When the response signature does not match, or the server returns an error, the converter hands back a plain HttpResponse regardless of the type the call expects. Callers expecting another type can then crash later. Malformed JSON should also surface as a call failure instead of being passed on.

In `convert`, both the signature-mismatch branch (error 405) and the inner error branch serialize `httpResponse` and then deserialize it as `HttpResponse.class`, with an unchecked cast to `T`. The cast does nothing at runtime. If the declared `type` is a subclass or a generic wrapper, the mismatch only shows up later in the caller as a ClassCastException, or as missing typed data. The normal path already deserializes with `type`, so the fix is to use `type` in both error branches. Gson then builds the expected type and fills in the shared fields, such as the error code, info and timestamp.

The `JSONException` catch only logs, then falls through to `gson.fromJson(repsonseData, type)`. At that point `repsonseData` may be undecoded or partly set, so the caller gets garbage or another exception. Rethrowing it wrapped in an `IOException` fits the `Converter` contract and lets the call's error callback handle it. Tests should check that a failed sign yields an instance of `type` with error 405, and that bad JSON raises `IOException`.